The game code is hard to follow because several methods are named for things they do not do. The abstract hook that stores the best score is called onPause, although it also runs at game over and when play resumes. In the archery canvas, the image loader and the sprite-bobbing routine have misleading names. Also, the delay helper ignores its argument and always sleeps one second. Names should match behaviour, and the delay should honour the requested time.

In GameScreen, the abstract onPause is called when the pause menu opens, when a key stops play, and when the toggle sprite resumes play. ArcheryCanvas also calls it once per game over, guarded by gameOverShown. Its implementation raises score to score2 if needed and writes it to the "BestScore" record store. So it is really a best-score saver, and saveBestScore says that. I rename the abstract declaration, every call site, and the final override together so the subclass still compiles. I also fix the record-store comment that mentions it. Every subclass of GameScreen probably needs the same rename; I still need to check that. In ArcheryCanvas, detectLanguages only loads images and builds sprites, and exitGame bobs the first eight evil sprites. So they become loadImages and bobEvilSprites, at the definitions and at every caller.

The private delay(int millisecs) helper calls Thread.sleep(1000), and its comment admits that it always waits one second. I change it to sleep for millisecs and update the comment. This changes timing for any caller that passes a value other than 1000, so I need to check each caller. A test should check that delay waits about the requested time, and that saving at game over, on pause and on resume still stores the best score exactly as before.